Some variable names in the reader code say one thing and hold another. In the category list adapter, the computed text size is called `factor`. In the reader activity, the field named `title` actually holds the paper's file path. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In CategoryTextAdapter's view method, the local `factor` holds the result of the screen's short side times 0.043 divided by the density. That value is passed straight to setTextSize as a sp value, so it is the text size itself, not a multiplier. I rename it `textSize`. The formula, the unit, the colour and the typeface stay exactly as they are. The comment above already explains the arithmetic, so it needs no edit.

The same cleanup covers ReaderActivity's protected `title`, which XebPaperReaderActivity fills with `paper.getFilePath()` and then checks with FileUtils.fileExists. I rename it `filePath` and update both uses in that subclass. Other ReaderActivity subclasses or helpers probably read `title` too, so I still need to search the whole project for every reference before renaming. Because this is a pure rename, no new test is needed; the project compiling is the real check.